In the cross-table painter's paint method, the local variable that holds the caller's Graphics colour is named testcolor. That name reads like leftover debugging and hides its real job: it keeps the colour the method found on entry so it can be put back before every return. Readers checking that the early exits clean up properly have to work out what the variable means. Please give it a name that states its purpose, with no change to how the painter behaves.

The paint method reads g.getColor() into a final local called testcolor, switches to Color.BLACK, and draws. It has five exits. Four are early refusals: more than seven columns, more than seven rows, a last column position beyond bounds.width, or a last row position beyond bounds.height. Each of these draws a German "bitte Gruppen festlegen" hint, resets the colour and returns -(posY + dy). The fifth is the normal path, which draws totals and cell values, resets the colour and returns bounds.height. The comment "Every early return restores the caller's colour first" already describes the pattern, but the variable name says nothing about it. That is the whole problem here. The value is correct; only the name misleads.

I'm renaming it to savedColor and updating all five restore sites together, so every exit still refers to the same variable. I considered wrapping the body in try/finally to restore the colour in one place. It would remove the repetition, but it changes the control flow and would also restore the colour if an exception is thrown, which is a behaviour change this request doesn't ask for. Passing g.create() to the drawing code would also free us from restoring state. It changes even more, and the font and rendering hints that the method sets would then no longer affect the caller's Graphics. So this stays a pure rename. The font and hints are left set on g exactly as before.

Because the variable is local, nothing outside the method depends on its name. Other changes in this set should still be checked for any leftover mention of testcolor. A test should pin the behaviour the name now describes. For a Graphics2D whose colour is set beforehand, each exit should leave that colour in place: too many columns, too many rows, both overflow checks, and a normal paint. The return values should also stay the same: the negative offset for the refusals and bounds.height for a full paint.